Opening the Community tab's "Near me" sub-tab should request the members near the user and list their topics in the order the server returns them. Today the page does not come up working, because part of its setup is missing. The page should load and show the nearby members.

The generated fragment component injects CommunityNearMeFragment by building CommunityNearMeFragment_MembersInjector with its eighteen providers. The fragment probably also needs a LanguagesHelper, but that dependency is not among the injector's providers, so nothing ever sets it. A lateinit-style field like that would throw on first use when the page renders topics. The singleton component already offers languagesHelperProvider, so the smallest fix is to set it on the instance right after injectMembers, using setLanguagesHelper with the provider's value. The other route would be to regenerate the injector with a nineteenth parameter. That touches more code for the same result.

The view model's coroutines that collect refreshProfile, community state and search move from Dispatchers.IO to Dispatchers.Main, because they write LiveData from their collectors. A test should tap "Stream nearme title" and check the v1/streams/community#get call: topicType nearme, offset 0, limit 25. It should then check that the adapter lists the members' topics in the order answered, with isPro false.